Screen state classes name the same concepts differently. The passwordless confirmation screen uses showLoading and openErrorScreen, while forgot-password uses showProgress for the same idea. Loading and error flags should follow one naming convention across login flows, so that code is easier to read and share.

The confirmation fragment's render path reads state.showLoading to decide whether to show or hide progressView. It reads state.openErrorScreen to navigate to the error screen and then send ErrorScreenOpened, which lets the reducer clear the flag. Forgot-password checks showProgress for the same purpose. I'm standardising on isLoading and isError: ConfirmPasswordlessLoginState gets both, and ForgotPasswordState gets isLoading. The render logic stays exactly as it is; only the field names change. I prefer renaming the fields outright to adding aliases or computed properties, because aliases would keep two names alive for one concept.

Every reader and writer has to move with the rename. That means the reducer that sets and clears these flags, and any tests that build state with named arguments. Any remaining use of the old names will fail to compile, which makes them easy to find. Tests should confirm two things. isLoading still toggles the progress view. isError still causes exactly one navigation, followed by ErrorScreenOpened clearing it.